The DI factory classes in the crash and core internals, including LocationClientProvider, still implement and take the unclearly named F4.c_2 and T4.a_2 types. They should use the standard Dagger Factory and javax.inject Provider types directly, so the wiring is readable and works with ordinary Dagger tooling.

Right now LocationClientProvider implements F4.c_2 and stores a T4.a_2 named locationClientProvider. It accepts that type in both its constructor and its static create method. What the two types mean is unclear from their names, but how the class uses them suggests a factory interface and a provider. The same pattern appears in CrashUploaderFactory, CrashServiceFactory2, CrashRepositoryFactory2, the session and AppId providers in core.internal, and OkHttpClientCacheClearerImpl_Factory. I am switching them all together to dagger.internal.Factory and javax.inject.Provider so every factory uses one vocabulary.

For this file, I swap the two imports and change the field, constructor and create parameter types. The field name and the create-to-constructor delegation stay as they are. I still need to check every caller that passes a T4.a_2 into these create methods, and the component code that treats these classes as F4.c_2. Those callers probably need the same switch, or they will stop compiling. A test should check that create returns a working factory for a given Provider.